In the frog listening-vocabulary game, the best-score check at game end compares against the other frog game's stored record rather than this game's own. A new high score can go unsaved, or a poor score overwrite a good one. The top row of cards also sits in the wrong place.

In showResult, the code reads GamePrefs.getFrogGameRecord and compares it with GameScene.getScore(), but then writes through setFrogListenGameRecord. Each game has its own record, so the check reads one record and writes another. If the other game's record is 5 and this game's best is lower, a score of 1 is never saved. The fix is to read getFrogListenGameRecord so the read and the write use the same record. The card layout falls back to localY = 115 for indices outside the listed ranges. That puts those cards among the other rows rather than in a top row. I set it to 15, matching the same change in GameEchTuVung3Activity.

A test should seed the other game's record at 5 and play this game to a score of 1. It then lets time run out and asserts that the listen record is 1. Tapping the finish point should end the activity and send the broadcast. For that, the test helpers tapCard, idle and words in GameEchTuVungActivityTest need to become public.